Several names in the MIDlet code say something other than what the code does. The canvas method that destroyApp calls runs onLeave on the current screen and its parents, yet it is called updateScreen. loadImage's parameter is a number but is named filename. Rename them so readers are not misled.

In MainMIDlet, destroyApp calls gameCanvas.updateScreen() when the canvas exists. Going by its doc comment, that method calls onLeave from the current screen up through every parent, so "update" is the wrong word at shutdown. I am renaming it leaveScreens in GameCanvas and changing this call site to match. loadImage takes an int that it puts into "/img/" + value + ".png". The name "filename" suggests a string, so I am calling it number. The path, the catch that prints the stack trace and returns null, and callers such as loadImage(200) all stay the same.

This is one of a set of name-only fixes. Other names in the set include the image fields in CommonImages, which tests like DuelTest also reference, and setScreen's keepState flag, which feeds pendingUpdateAllowed. Behaviour does not change. The build has to compile against the new names, and existing tests should still pass. I still need to check every caller of updateScreen so none is missed.